The student's to-do homework list (MyStuWorkActivity) shows every homework the student has not handed in, including homework that has not been enabled. For student03 this puts 第二章作业 at the top even though it is not enabled. Students should only see homework they can actually do. The list should show only enabled homework that is still unsubmitted, and opening a row should open that homework.

Today, for student03, the to-do list has two rows, newest first: 第二章作业, then 第一章作业. Tapping the first row opens 第二章作业 in TaskDetailActivity, which shows a total of "/3". But 第二章作业 is not enabled, so it should not be offered at all. The list appears to decide only on "not handed in" and ignores whether the homework is enabled. I want the enabled check applied where the to-do homework is gathered, not by hiding rows in the adapter. That keeps the item count, the rows and the course filter built from the same set. Otherwise a disabled assignment could still add a course to the filter, or leave a blank row. Whether the filter's course list also needs to skip courses that only have disabled homework still needs a look. The test data also needs a check, to be sure 第二章作业 is really marked as not enabled for this case.

The test should pin down that student03 now sees exactly one row, 第一章作业, with class 软件1801班 and deadline 2018-09-17 10:00:00. Tapping it should open 第一章作业, whose detail shows "/5". Coming back with a result should still leave the course filter free of duplicates. With a single row, the test can no longer check the newest-first order. The doc comment should say that the list holds enabled homework only.